The speed picker bottom sheet doesn't fit the current dialog base class, which now takes the binding type as a type parameter. It also refers to a content view name that the list layout's binding no longer exposes. When a speed is picked, the host should receive the chosen speed value directly and not a reference to the sheet. This lets the player apply the speed without reaching back into the dialog.

Today SpeedBottomSheet extends the untyped BindingBottomDialog, and createBinding returns a plain ViewDataBinding even though it inflates a RecyclerListBinding. In the width setup it casts binding to RecyclerListBinding and resizes llContent. In both branches it rewrites layoutParams.width: to 360 dp when fullWidth is set, otherwise to MATCH_PARENT. When a row is tapped, callback stores selectedSpeed, calls host.onTag(this) and dismisses. Other dialogs such as MediaSelectDeleteDialog now declare their binding type on the base class, so this sheet has to say BindingBottomDialog<RecyclerListBinding> and have createBinding return RecyclerListBinding. The content container on that binding should be accessed as containerLayout, not llContent.

For the host, I want it invoked with speed.speed rather than the dialog. That way the caller gets the float it actually needs. I still keep selectedSpeed assigned first, since other code may read it after dismissal. The host type here is still TaggedCallback, so I need to check that it can be invoked with a float, and that every caller that built a callback around onTag is updated. The explicit casts to RecyclerListBinding could go now that binding is typed, but they are harmless and I'll leave them for now. A test should confirm that tapping a speed passes that exact speed value to the host and then dismisses. It should also confirm that the container width is 360 dp when fullWidth is set and MATCH_PARENT when it isn't.